The Android Auto on-demand sublevel observer is typed to take a list of generic PropertyVO. The featured-programs stream it should handle delivers programs, so it does not match that source. It should accept program entities so the featured programs can be broadcast as sublevel items under the highlight key.

OnDemandSublevelObserver is a Function1 over List<PropertyVO>. It logs the count and asks the home presenter to build items, and only does so when the list is not empty. The fragment now wants to route onDemandProgramsPresenter.getFeaturedPrograms() into this observer. That stream probably emits program entities rather than the generic PropertyVO. With the current signature, the call either fails to compile or needs an unchecked cast. The fix is to change both the type parameter and the invoke parameter to List<ProgramVO> and to swap the import. I prefer this to widening the type to Any or keeping PropertyVO plus casting, because the sibling observers are being narrowed the same way: StationVO, ProgramSectionVO, ProgramVO for the no-highlight case.

The empty-list guard stays as it is, so an empty featured list still sends nothing. I still need to check that the homePresenter builder used here accepts ProgramVO. A test should feed a non-empty ProgramVO list and check that a broadcast goes out under the highlight detail key. It should also check that an empty list sends nothing.